In ImageGrid, the local value that sets how many images go on each line is named `rows`. It is really a count of cells per line, not a count of lines, so the row-index arithmetic and the spacer padding read wrongly. Rename it so the name matches what it holds. The layout must stay exactly the same.

ImageGrid sets `rows` to 2 when exactly two images are shown and to 3 otherwise. The value is used three ways: as the chunk size for `shown.chunked`, as the multiplier that turns `rowIndex` and the position within a line into the overall `index`, and as the target the short last line is padded up to with weighted Spacers. In all three it means "cells per line". Meanwhile `rowIndex` and `rowItems` really do refer to lines. So an expression like `rowIndex * rows + i` reads as if it mixes two row counts.

I'll rename it to `perRow` and update the comment above it to match. The same kind of naming cleanup is happening across other screens at the same time. No values, conditions or arithmetic change, so no new test is needed. Existing checks that the two-image and nine-image layouts, and the padding of the last line, come out as before are enough. I still need to check that nothing else in this function refers to the old name.